Contact codes are not saved correctly after the scanner moved to ML Kit's barcode type. ContactTable's factory still takes a contact-info type whose accessors have unclear single-letter names. The barcode-to-table code now hands it ML Kit's Barcode.ContactInfo instead. ContactTable should read the name, address, phone and email from that ML Kit type, so scanned contacts are stored as before.

Right now fromInfo takes a contact-info type whose accessors are all unclear one-letter calls. The name comes from c()?.a(). The address lines come from a()[0].a(), phones from d(), and emails from b(). The barcode-to-table code now calls ContactTable.fromInfo with the result of getContactInfo() on ML Kit's Barcode, so the parameter type has to match. I'll switch the import and parameter to Barcode.ContactInfo. I'll read name?.formattedName, addresses[0].addressLines, phones[0].number and emails[0].address.

I'm keeping the behaviour exactly as it is. Only the first address, first phone and first email are kept. Address parts are still prepended with a trailing space, so ["A", "B"] becomes "B A ". A null name stays null, and empty lists leave the fields null. I'm not touching the prepend order, because the comment documents it as it is now.

A test should build a ContactInfo with several address lines, phones and emails. It should check that the reversed, space-trailed address and the first phone and email are what get stored. It should also check a contact with no address lines, no phones and no emails.